The question parser builds its character tests for labels, answer prefixes, explanation headings, choice labels, stem headings and summary trimming by constructing the general model-layer rule class straight from the model package. At those call sites the name says nothing about what the object is: a per-character predicate that the text-boundary helpers consume. I want the parser to build these tests under a predicate-style name from the shared lambdas package, with exactly the same selectors. Parsing results must stay identical. The goal is readability and decoupling the parser from the model package.

Today QuestionParser imports app.mentor.model.TextRuleFunction and builds it with integer selectors wherever it needs a character test. The instances go into TextBoundaries.prefixBeforeFirstFailing, suffixFromFirstFailing and trimMatching. Selector 19 takes the numeric label prefix. Selectors 13, 14 and 15 skip characters after an answer heading, after "is ", and after a separator. Selector 16 feeds the answer text. Selector 18 handles what follows an explanation heading, 12 gives the choice label string, 17 trims the joined summary, and 11 handles the stem heading before the ":" check. So the parser uses this class only as a character predicate, but the name and package read like a model rule.

I don't want to rename TextRuleFunction itself. Other code probably uses it under that name, and a rename would spread well beyond the parser. I also don't want to copy its selector logic into a new class, because then two tables of character tests could drift apart. The smallest faithful step is a thin class in lambdas named for what the parser needs. Its constructor takes the same int selector and builds a TextRuleFunction from it. Its j method returns whatever the rule returns for the same argument. Since it delegates, each selector keeps its exact meaning, including any selector outside the handled range, which behaves the way TextRuleFunction already does.

The wrapper has to be accepted wherever the TextRuleFunction instances are passed now. It implements X5.Function1 with j as the invoke method. I still need to check that the TextBoundaries parameters are typed as that interface and not as TextRuleFunction, and that TextRuleFunction's own j has the matching signature. If any helper takes the concrete class, this won't compile and that helper needs widening first.

In the parser itself, every construction site switches to the new name with the same selector number. The old import goes away in favour of the lambdas one. The comment in the choice branch that names TextRuleFunction(12) as the source of the label string gets the new name, so it stays accurate. No conditions, drop counts or separator checks change. That keeps the documented behaviour intact: "0" and "07" are not labels, "Ans. B" is not an answer line, "Answer: Paris" is, and "Correct answer is (C)" gives position 2 with empty text. "Explanation of terms" is still not an explanation, and only a heading followed by ":" is stripped from the stem. The same pass touches other files with the same aim: the taxonomy declares its categories as ContentCategory over Rule with ActivationRequirement, and a text block wrapper is added. Those don't affect this parser.

One subtle point is identity. Any code that checks whether the function it receives is a TextRuleFunction would now see a different class. I expect the boundary helpers only call j, but I'll search for instanceof or casts on these objects before relying on that.

Tests should pin down that parsing output is unchanged, not the internals. That means label detection for a single letter, for "0" and "07", and for a two-digit number. It means the answer-line forms above, including the optional "is " and the "=" or ":" separators. Explanation lines with and without a colon or dash should be covered, along with choice lines like "A.B" being rejected, stem heading stripping, and summary trimming. A small direct test could also assert that the new class and TextRuleFunction return the same value for each selector from 11 to 19 over a handful of characters: letters, digits, space, tab and punctuation.